The live TV guide's category sync loop doesn't line up with the rest of the app. It reads a category list and a selected-key field that AppState doesn't expose. It compares keys on `it.id`. Its waits go through an unclear helper, `i54.j0`, rather than ordinary coroutine delays. The loop should restore the selected live category against the categories the guide actually shows. It should pause between attempts the usual way, so the guide's scroll position matches the chosen category.

When sync is on, the loop does several things. It sets enabledFlow, copies activeFlow into selectedFlow, and calls `state.categories()`. It finds the index whose `CategoryKeys.keyOf(it.id)` equals `state.selectedCategoryKey`. It stores that index only when it is at least 0. Then it re-scrolls up to six times, waiting 50 ms before each scroll and stopping once pendingFlow clears. The teardown path waits 60 ms and 40 ms around `fv0.a(previous)`. AppState now types `liveCategories` as `List<Category>` and keeps the key in `selectedLiveCategory`. I'll read through `visibleLiveCategories()`, so the index counts rows the guide really renders; a hidden category would otherwise shift positions. I'll compare on `categoryId` against `selectedLiveCategory`. I still need to confirm that `visibleLiveCategories()` exists on the state type and that `categoryId` is the field on Category.

For the waits, I'll call `kotlinx.coroutines.delay` with the same 60, 40 and 50 ms. I'll also update the comment that names the 50 ms wait. The timings, the six-attempt cap and the early exit don't change. When no key matches, indexOfFirst gives -1 and the stored index keeps its old value, as before. A test should pin down four things: a selected category that comes after a hidden one gives the visible index, a missing key leaves the index alone, no more than six scrolls happen, and the loop stops as soon as pendingFlow is false.